When the backend answers with a 504, BaseService reports it through one connectivity-error type. BaseActivity, however, listens for errors on AccountManager, a different object. A gateway timeout may therefore never reach the "No Internet Connection" message. The producer and the subscriber should share a single error channel so that every published error gets displayed.

Right now BaseService holds an injected AppConnectivityError and calls report(error) when a RetrofitError has a response with status 504. BaseActivity is injected with AccountManager and, on every resume, subscribes to accountManager.observeErrors(). Whether those two objects are backed by the same subject depends on the DI graph, and the types give no guarantee of it. I'd rather have one shared type, ErrorSubject, that both sides inject: services call publish(error) and activities call observe(). BaseService keeps its field name appConnectivityError, and the 504 condition stays exactly as it is.

The Dagger members injectors for BaseService and BaseActivity have to switch their Provider types to ErrorSubject. The module should probably bind ErrorSubject as a singleton, otherwise publisher and subscriber would get separate instances. That binding and any remaining uses of AppConnectivityError or AccountManager.observeErrors still need a look. A test should check that a 504 error reaches an observer of the same ErrorSubject, and that other statuses or a null response publish nothing.